ConfirmationDialogFragment extends InjectableFragment and overrides onCreateDialog, but InjectableFragment is a plain Fragment, so the dialog hooks don't line up. The injected dialogHelper is also declared as a DataStore, which is not what the dialog needs. The fragment should behave as a real dialog and get a properly typed dialog factory. Without that, confirmation dialogs don't work as intended.

Today InjectableFragment extends Fragment and implements GeneratedComponentManager. On first attach it wires the fragment into the generated component, filling the presenter, event bus, snackbar helper, lottie cache and dialogHelper from the subcomponent. ConfirmationDialogFragment builds on it and overrides onCreateDialog, which only makes sense on androidx.fragment.app.DialogFragment. I'll change the base class to that. I'm keeping the injection base rather than letting the Kotlin class extend DialogFragment directly, because it depends on this class for its fields. Other subclasses of InjectableFragment probably need a look to confirm that becoming dialog fragments doesn't change their behaviour.

The dialogHelper field is declared as DataStore but is used to build the dialog, so it becomes ConfirmationDialogFactory. The injector's cast has to match. It still reads from dataStoreProvider, and that binding needs checking so it actually supplies a ConfirmationDialogFactory. Otherwise the cast fails at runtime.

Alongside this, the Kotlin side moves to the non-null onAttach(Context), plain () -> Unit callbacks, and an instance call to snackbarHelper.showError. A test should attach the fragment, confirm dialogHelper is injected with the right type, and confirm that onCreateDialog returns a dialog whose buttons only dismiss it by default.